The video decoder and encoder gate behaviour on raw Android API numbers (16, 21) and read output-format keys by bare strings ("width", "height"). That makes the intent hard to read and invites typos. The same checks and lookups should be expressed through the platform's named version codes and format keys, with no change in behaviour.

Right now AVCDecoder's constructor only stores videoSession and surface when Build.VERSION.SDK_INT >= 16. Its restart path picks reset() only when SDK_INT >= 21, and otherwise falls back to stopping the codec. When it reads the output format, it asks for "width" and "height" by literal string, yet a few lines on it already uses MediaFormat.KEY_COLOR_FORMAT. AVCEncoder has the same pattern: 16 in its constructor, and 21 both for the CBR bitrate-mode branch and for its restart branch.

Build.VERSION_CODES.JELLY_BEAN is 16 and LOLLIPOP is 21. MediaFormat.KEY_WIDTH and KEY_HEIGHT are the strings "width" and "height". So swapping them in changes no comparison and no lookup. The >= operator stays as it is, so the bounds are exactly the same. I'll make both classes match, so the two codecs read alike.

I'm not touching the CommonUtil.hasField reflection check for BITRATE_MODE_CBR. That is a separate guard and stays as it is. The existing behaviour should stay pinned: on an API 21 device the restart still takes the reset branch, and the decoder still logs the same output width and height.